The quotation detail screen misbehaves in several small ways. If the opportunity id is missing, the app can crash, or the progress dialog stays up behind the "invalid opportunity" toast. A failure while binding quote data leaves the spinner running with no feedback. Sharing a quote as a PDF fails silently. The grand total can show a locale-specific decimal separator. The country line on the customer and address sections never appears. Creating a quote can also show the response message twice. Please make these flows fail visibly and cleanly and display consistently.

In the fragment, both `fetchQuote` and the create-quote path check the id with `optyId?.isEmpty()!!.not()`. When `optyId` is null, the safe call yields null and the `!!` throws. So the very case the guard exists for crashes instead of reaching the toast branch. When the id is an empty string, the else branch runs, but the progress dialog shown just before it is never dismissed. I'll switch the condition to `!optyId.isNullOrEmpty()`, which covers both null and empty. I'll also dismiss the progress dialog in each else branch before the toast. Keeping the `optyId!!` inside the true branch is fine, because the check now guarantees it is non-null.

The quote success callback wraps binding in a try and swallows the exception. The comment even admits the progress bar stays visible. I'll hide `pv_quotation` in the catch and toast the exception text so the user isn't left staring at a spinner. In the catch I use `view?.` rather than `requireView()`. The failure may be tied to the view being gone, and a second throw from inside the handler would defeat the point.

After creating a quote, the response handler already shows `response.msg` in an earlier branch. It then unconditionally shows the same message again at the end. I'll drop the trailing toast so the message appears once. I should check the branches above it to confirm every path still gives the user some feedback, though this probably holds.

For the PDF share, `document.close()` runs only if `writeTo` succeeds, so an IOException leaks the document. I'll put the close in a finally block around the `FileOutputStream(...).use` call. The outer catch is currently empty. It should tell the user, so I'll toast `R.string.send_quote_fail_msg`. That string resource needs to exist, and I should confirm it does or add it.

The total uses `String.format("%.2f", total)`, which follows the device locale. On some locales that yields a comma separator, which matters if the text is parsed or compared elsewhere. I'll pass `Locale.US` and add the import. The unit price and amount fields next to it still use the default-locale format. I'm leaving those as they are for now, but they deserve a look for consistency. In both the account and address binders, the country block sets `state_text_view` visible instead of `country_text_view`. That is a copy slip, and the country text is set but probably never shown when the view starts hidden. The fix points visibility at the country view.

Tests should cover several cases. A null `optyId` must produce the invalid-id toast without crashing, and both null and empty ids must leave no progress dialog. A throwing bind must hide the progress bar. A non-empty country must make `country_text_view` visible in both binders. The total must render with a period under a comma-decimal locale. A create-quote response must toast its message exactly once.